Several helper methods across the codebase carry a stray "2" suffix, among them the episode URL normalizer, the vibrate helper, database instance initialization, the connectivity resume hook and the statistics submitters. Give them their plain names so call sites read clearly and stay consistent with surrounding docs and log text.

In ActivityHelper, openUrlInBrowser normalizes the URL through WebTools.normalizeEpisodeUrl2 before it tracks and opens it, and the public vibrate helper is declared as vibrate2. The suffix carries no meaning. Nothing suggests that an unsuffixed variant exists beside these methods. Related code already uses the plain names in text. The PodcastDatabase class comment names initializeInstance2 only because the method is named that way. resumeService2 logs "resumeService()". The suffix makes the API look versioned when it is not. So the right fix is a pure rename with no change in behavior, not a wrapper or an alias kept for compatibility.

Because this is a rename, every caller has to move in the same step. That covers WebTools and its bitmap lookup, PodcastDatabase, the RSS handler, RSSFeedTool's recursive getNewEpisodes retry, WebServices, the broadcast receiver, and probably further callers of vibrate and initializeInstance that I still need to find. Normalization arguments such as the false here must stay exactly as they are. The build compiling is the main check. A quick test that openUrlInBrowser still opens the normalized URL is enough.